The fragment that lists personalized programs no longer compiles under the stricter Kotlin rules the project is moving to. It needs to build cleanly again, with the same behaviour: clicking an item still records the selected program, and the list still reacts to view states.

Two spots break the build. First, the `onItemClick` callback calls `viewModel.setPersonalizedPrograms(...)`. The view model probably now exposes `personalizedPrograms` as a plain settable property, so the separate setter is gone, or it would clash with the property's own setter at the JVM level. Assigning the property directly keeps the same effect: the clicked item from `viewAdapter.currentList` is stored, and it still throws `NullPointerException` if the list is null.

Second, the `when` over `PersonalizedProgramsViewState` in the render method lists only some states. Newer compilers reject a non-exhaustive `when` on a sealed type, even as a statement. I add `else -> Unit` rather than listing every remaining state, because those states need no adapter work here. `CameraSettingFragment` needs the same fix. A test should check that an item click sets `personalizedPrograms` on the view model, and that states with no branch leave the adapter alone.